When a new person is saved, the in-memory person object never receives the database id assigned to the new row. Callers that go on to use that object, for example to update it, link it to other records or look it up, have no id to work with. After an insert, the object should carry the id the database assigned.

The save method in PersonsEntity builds either an INSERT or an UPDATE depending on the insert flag. It prepares the statement plainly, binds the fields, runs executeUpdate, commits and logs. On the update path the person's existing id is bound as the last parameter. On the insert path nothing reads back the key the database generates, so the person's id stays at whatever it was before, probably unset. I can prepare the statement with Statement.RETURN_GENERATED_KEYS only when inserting. After executeUpdate, I read getGeneratedKeys and, if a row comes back, call person.setId with its first column. I read the key before commit(con), on the same statement. Updates keep the plain prepareStatement call.

The key result set has to be closed. If keys.next() is false the id is simply left alone and nothing is thrown. That still needs a look in case callers depend on the id. Statement and ResultSet must be imported if they aren't already. Other entities may have the same gap and are worth checking. A test should insert a person and confirm that getId returns a value that loads the same row. It should also confirm that an update leaves the id unchanged.